The music service has small readability problems that make it harder to maintain. The method that broadcasts track updates carries a stray "2" suffix, although no first version sits beside it. The notification update passes a bare literal id and depends on a comment to explain that it matches the foreground notification id. One notification builder keeps a temporary bitmap variable that exists only to be handed straight to the builder, and one strength value has redundant parentheses. Clean these up without changing behaviour, so that the code reads clearly and the notification ids cannot drift apart.

Right now the service sends its update broadcast through `sendUpdateIntent2`, which builds an intent with the action "hi" for receivers to filter on. It is called from two places: when playback resumes into the Playing state, and after the data source is set for a new track. The name suggests a sibling `sendUpdateIntent` exists or once did, and the suffix tells the reader nothing. I want to rename it to `sendUpdateIntent` and update both call sites. The method is public, so before renaming I still need to check that nothing outside this class calls it. No other files are changing, so I expect there are no outside callers, but I have to confirm that rather than assume it.

The second change matters most. The method that refreshes the notification calls `mNotificationManager.notify(1, ...)`, and only a comment says that 1 matches `NOTIFICATION_ID`. Meanwhile `startForeground` already uses `NOTIFICATION_ID`. If someone changes the constant, the refresh would quietly post a second notification instead of replacing the foreground one. Passing `NOTIFICATION_ID` directly keeps the two in step, and the comment can shrink to say only that the same id means replacement. I'm leaving the value alone. The comment says the literal 1 matches the constant, so the posted id should not change, but I'll check the constant's declaration to be sure.

The other two edits are cosmetic. In the foreground setup, the `bmp1` local is built and then used once in `setLargeIcon`. Inlining the `createScaledBitmap` call there matches how the other notification method already does it, with the same 100 by 100 scaled launcher drawable and filtering still on. The `(short) (0)` passed to `bassBoost.setStrength` becomes `(short) 0`, matching the virtualizer line above it. I'm not touching the log text or the equalizer logic next to it.

None of this should change runtime behaviour. A test should pin down three things: the update broadcast still goes out with the action "hi" both after resuming and after preparing a new track, even when setDataSource throws; refreshing the notification still replaces the foreground notification rather than adding a second one; and the large icon is still set on the foreground notification.